The base model class has two overloaded helpers named `a` that look up and read a nested child table by slot index. The name says nothing, so every model's flatten and getter code is hard to read and hard to review. Both should get descriptive names, used the same way across all models.

Right now `flattenModel` here calls `super.a(0, this.logoImage)` to get the position of the child table in slot 0. If that position is non-zero, it calls the three-argument `super.a(0, logoImageOffset, new CommerceThreadFragmentsModels$LogoImageModel())` to read the child into the field. It then flattens `logoImage` through `ModelHelper.flattenModel`. The two-argument and three-argument forms do different jobs but share one name, so only the arity tells them apart. In models with several same-typed children, only the slot index tells the blocks apart, and a stale index still compiles.

I'm renaming the pair to `findChildTablePosition` and `readChildAt` in the base class. Every caller has to move too, including the other flatten methods and lazy getters. Other overloads such as `ModelHelper.a` and `super.b` get names of their own as well. Behaviour must not change: the same slot index, the same zero check, and the cached field left as it is when the position is zero. A test should confirm that flattening still produces identical buffers and that getters still return null when a slot is absent.